The dispatch listener for the safe account cancellation screen stores its selector in a field called `which` and copies it into an opaque local `i`. That naming is hard to follow. It should read clearly as an index into the handlers, with the same click behaviour for every value.

Today SafeCancellationAccountClickListener takes an int in its constructor and stores it in the public field `which`. onClick copies that field into a local `i` and branches on it. 0 goes to onBackClick, 1 to onCloseClick, 2 to onSmsButtonClick, and everything else, negatives included, falls through to onLogOffButtonClick. The names `which` and `i` say nothing about what the value means. I'm renaming the field and the constructor parameter to `index` and dropping the local, so each branch compares `this.index` directly. The field is final, so reading it directly can't change behaviour, and the if/else order and the catch-all else stay exactly as they are.

The sibling SafeCancellationAccountObserver uses the same `which` pattern, so I'm renaming it the same way to keep the two consistent. Because `which` is public, anything outside these classes that reads it has to be updated too; I still need to search the project for that. A test should check that indices 0, 1 and 2 each call their handler, and that 3 and −1 both still reach onLogOffButtonClick.